The hand-kept Toothpick factory classes are written inconsistently. Some store the new instance in a throwaway local before returning it, some cast values that are already typed, and some use names like param0. They should read uniformly and cleanly without changing behaviour.

Right now NotificationRepository__Factory.createInstance resolves the NotificationService and AppScheduleProvider from the target scope. It then builds the repository into a local with the awkward name repositoryNotificationRepository, only to return it on the next line. The variable adds nothing. Returning the constructor call directly keeps the same arguments, the same order and the same resolution from targetScope, so behaviour is identical. I am leaving getTargetScope and the fully qualified type names alone, because the goal is consistency, not restructuring.

The same cleanup belongs in the sibling factories. MainViewModel__Factory should name its dependencies (notificationRepository, preferences, authManager) instead of param0 through param2. SettingsViewModel__Factory should drop the redundant casts on getTargetScope and getInstance, and return its new instance directly. Other factories probably need the same pass and still need a look. There is no new behaviour to test. Existing tests should simply confirm each factory still returns an instance built from scope-provided dependencies.